The work order statistics screen sets up its charts on a background io thread, even though chart views should only be touched on the main thread. Once a chart has been disabled for empty data, it also stays untouchable after data arrives, and the ratio chart keeps showing stale data when its data set is empty. Charts should be configured on the main thread, and their touch state and contents should always match the current data.

In the fragment's view setup, an Observable observes on Schedulers.io() and its onNext calls settingBar() and the other chart configuration. The comment says so outright. That means view objects are changed off the main thread, which is probably where odd rendering comes from. Switching to Schedulers.immediate() keeps the same subscriber structure, so the setup runs on the calling main thread before the data load starts. I could drop the Observable wrapper entirely, but this keeps the edit small and leaves the existing error logging in SimpleSubscriber in place.

In the bar-chart data method, setTouchEnabled(false) is called when dataSets is empty, but nothing turns touch back on. So a refresh that brings data still leaves the chart frozen. I'll set touch to true first and let the empty check override it. In the ratio chart method, when ratioFinishSets is empty, only touch is disabled and the old LineData stays on screen, so I'll also call clear(). A test should pin down that an empty result clears the ratio chart and disables touch, and that data arriving after an empty result re-enables touch on the combined chart.